ToastUtils has a dozen alias methods that all do the same thing: showToast, showText, showMessage, showResource, showResId, showToastRes, showTextRes, Toast, plus cancelAll and dismiss. Callers use them inconsistently, which makes the code harder to read and search. The toast API should be cut down to one show method and one cancel method, and every caller should use those.

In this fragment, the manual-scan branch calls ToastUtils.showTextRes with the discovery-started resource id. verifyGenuine calls ToastUtils.showText with an already-resolved string for each of its two empty-input messages. In ToastUtils, the one-argument resId aliases just forward to show(int), the Context-and-resId aliases forward to show(Context, int), and the CharSequence aliases forward to show(CharSequence). Behaviour therefore stays the same if I call show directly. I would rather delete the aliases than mark them deprecated. Keeping them lets new code keep picking names at random, and the bodies are one-line forwards, so removing them costs nothing.

Once the aliases are gone, any leftover caller stops compiling. So every call site in the project has to move to show or cancel. That includes other files such as PrintStateMonitor, FontManager and DzCheckUpdate. The compiler will find any I miss. The one thing I need to be careful about is overload choice. A resource id has to go to show(int), and the two-argument Context form has to go to show(Context, int).